In-book content search should stay a local lookup. Reading a source book is gaining the ability to fetch missing chapters through its book source. Once that lands, a search could fire a network fetch for every uncached chapter. Search should cover only the chapters already available, quickly and offline, and skip the rest.

Right now searchChapters goes through every chapter and calls BookContent.content inside a runCatching on the IO dispatcher. For a source book, that call currently throws when a chapter isn't in ChapterCache. The runCatching turns the throw into null, and the chapter gets skipped. That works, but only by accident. BookContent.content is becoming suspend and will fetch through the book source and cache the result. If search keeps calling it, a single query would download the whole book, chapter by chapter. It would also fill the cache as a side effect.

So I'll call the new non-fetching accessor instead. It gives a local file's text, or the cached text, or null. Null drops straight to the skip path, so nothing is mistaken for an error. Chapters whose file read fails are still skipped by runCatching. ContentProcessor replace rules still apply, so hit positions keep matching the page. I'll update the doc comment to say this. A test should check that an uncached source chapter yields no results and triggers no fetch, while cached and local chapters are still found.